When the system kills the photo activity while the camera app is open, which often happens on low-memory devices, coming back with a taken photo crashes the app or loses the picture. Returning from the camera should reliably deliver the photo and save it under the intended name, even after the activity is recreated.

Right now, when REQUEST_CAMERA comes back with RESULT_OK, onActivityResult passes Uri.fromFile(cameraFile) to decode. Later, setPhoto saves the bitmap as photoName + ".jpg" and calls setImageDrawable on photoView. All three fields live only in the activity instance. If the process or activity is destroyed while the camera is in front, the new instance has cameraFile as null, which probably throws when building the Uri. photoName is also null, so the save would be named "null.jpg". photoView may never be set at all, because it is probably assigned by a caller that no longer exists.

My fix is to persist photoName through onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. For cameraFile, I rebuild it on demand as "camera.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That only works if the capture code writes to that same path, and I still need to check that. Rebuilding the file is simpler than parcelling a File. The drawable update is guarded with a null check on photoView so that notifying photoHandler still goes ahead. A test should recreate the activity between launching the camera and getting the result, then check that nothing crashes and the file is saved under the right name.